In the paged conversion loop of FinLogisticsReportServiceImpl, the list that holds each page from dailyDeliveryReportService.queryByPage is named outResultOrderEoList. The rows in it are DailyDeliveryReportDto, not out-result order entities. The name points anyone reading or debugging this long method to the wrong data source. The variable should be renamed so it matches what it holds. Behaviour must not change: the same paging, the same per-page lookups and the same conversion. This is a readability fix that makes later work on the method less error-prone.

Right now the method asks for 5000 rows at a time from dailyDeliveryReportService.queryByPage and keeps them in outResultOrderEoList. It loops while that list is not empty. Inside the loop it checks again that the list is not empty, gathers logic warehouse codes and relevance numbers from every row into lookup sets, and runs the merged lookups such as asyncQueryAdjustmentInventory. Then it converts each DailyDeliveryReportDto. At the end of the loop body it fetches the next page using ++pageNum and assigns it back to the same variable. The name comes from an "out result order" entity, but the element type is DailyDeliveryReportDto. That mismatch is the whole problem.

I will rename the variable to dailyDeliveryReportDtos. The name follows the element type and reads naturally in the forEach and in the for loop over respDto. I am not going to restructure the loop, so the redundant isNotEmpty check inside the while and the size()>0 test stay as they are. Cleaning those up would be a separate change with its own behavioural risk, and this change should stay purely cosmetic.

Every use has to change together. That covers the first fetch, the while condition, the inner emptiness check, the forEach that fills logicCodes and otherOrderNos, the conversion loop, and the reassignment after "查询下一页数据". If I miss the reassignment at the bottom, the loop would either fail to compile or never see a new page. So I want to confirm there are no other references before the early return that checks finLogisticsReportEos. A similar rename of a misnamed aggregate variable to outWarehouseStatisticsVo is going in elsewhere alongside this one, in the same spirit.

Since nothing changes at runtime, no new test logic is needed. An existing or simple test should still confirm that several pages are read until an empty page comes back and that the converted rows are the same as before. A compile is the main guard against a missed reference.